The per-database-name registry in DatabaseManager is not consistently guarded. Opening, looking up and closing instances can race across threads, which can produce two managers for one database name or a lookup that hits a half-updated map. The transaction end path also resets its lock flag only after releasing the lock. All of this should be consistent under concurrent use.

Right now openInstance reads instances.get(daoConfig.getDbName()) before entering synchronized (DatabaseManager.class). Two threads can both see null, then each create a DatabaseManager and a database, one after the other inside the lock. getInstance reads the map with no lock at all. close checks containsKey, calls remove and closes the database unguarded, so it can interleave with an open for the same name. My fix is to put the lookup inside the existing class-level synchronized block and wrap getInstance and the body of close in the same monitor. That gives the map a single guard that the code already uses, instead of switching the map type. A concurrent map alone would not make check-then-create or check-then-remove-and-close atomic.

In the transaction end path, `locked` is set to false only after lock.unlock(). Once the lock is released, another thread can take it and set `locked` before the old thread clears it. So I clear the flag first and then unlock. A test should open the same name from many threads and assert they all get one instance. It should check that close followed by openInstance gives a fresh manager, and that a second close does nothing.